The selection and cursor-movement code in the keyboard's text-editing panel, and the matching code in the toolbar listener and the emoji panel controller, builds and sends key events with raw integers. Examples are action 0 and 1, and key codes 21, 22, 59, 19, 20 and 67. Readers depend on trailing comments to decode these numbers, and those comments can drift from the code. The wanted outcome is that every key action and key code in these paths reads as the platform's own named values, with no comment needed to explain it. Behaviour must stay exactly as it is today.

Right now the click listener drives cursor and selection behaviour by sending key events with literal numbers. When there is text after the cursor, moving right calls sendDownUpKeyEvents(22). Moving left sends new KeyEvent(0, 21) followed by new KeyEvent(1, 21). Entering selection mode sends new KeyEvent(0, 59) to hold Shift, and leaving it sends new KeyEvent(1, 59) and then clearMetaKeyStates(5). The only thing that tells a reader what these numbers mean is the comment above each one, such as "22 = KEYCODE_DPAD_RIGHT" or "59 = KEYCODE_SHIFT_LEFT pressed down". One path, where selection is entered the same way case 2 does it, has no comment on its 59 at all.

The problem is readability and the risk of drift, not wrong behaviour. Mixing up 21 and 22, or 0 and 1, is easy and hard to spot in review. A comment can say one thing while the number does another. The platform already names all of these values. 0 and 1 are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. 59 is KEYCODE_SHIFT_LEFT. In the sibling files, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and 67 is KEYCODE_DEL. Using those constants removes the need for the explanatory comments, so I drop them. The one I keep, shortened to "Sent as down then up", still says something the names alone don't: the ordering of the pair.

I considered adding small local helpers, such as a pressShift or releaseShift wrapper, or private constants in this class. That would be a larger change, and it would add a second layer of names on top of the platform's. The constants compile to the same ints, so swapping them in keeps behaviour byte-for-byte identical. That matters here because the Shift-down and Shift-up pairing is stateful across taps. I also leave clearMetaKeyStates(5) as it is. Its existing comment already explains that 5 is META_SHIFT_ON | META_SYM_ON. Rewriting it as an OR of KeyEvent meta constants is reasonable, but it is a separate change and is not needed for this one.

The same literals appear elsewhere and need the same treatment so the codebase is consistent. ToolbarClickListener sends the Shift release in its copy, cut and other paths, and uses 19 and 20 for vertical moves. EmojiPanelController.sendKeyEvent builds the full KeyEvent with actions 0 and 1, and compares keyCode against 67 to decide on the delayed delete refresh. Its comment about "action 0" and "action 1" should lose the numbers once the constants are used. KeyEvent is already imported wherever new KeyEvent is constructed, so probably no imports change, though I'll confirm that when compiling.

There are no new edge cases, because every constant equals the literal it replaces. Still, I check each pairing carefully. Each down must stay a down and each up an up. Left must stay left and right stay right. Every release path must still send ACTION_UP with KEYCODE_SHIFT_LEFT before clearing meta state. If a single swap went wrong, a Shift could get stuck held, or the cursor could move the wrong way.

For tests, a fake InputConnection that records key events would pin down the exact sequence for each action. Moving right with text after the cursor should produce a down/up DPAD_RIGHT. Moving left without selection trimming should produce ACTION_DOWN then ACTION_UP for DPAD_LEFT. Entering selection should emit a single SHIFT_LEFT down. Leaving it should emit a SHIFT_LEFT up followed by clearMetaKeyStates(5). A check that EmojiPanelController still schedules the delayed refresh only for the delete key would cover the KEYCODE_DEL comparison.